The kline chart's URL handler checks whether the chart URL is empty with a helper from a project utility package, `app.util.Strings`. It should rely on the platform's standard empty-string check, so the chart screen stops depending on that in-house helper.

When `UrlLoadHandler` receives message code 200, it hides `KlineFragment.failedText`. It then checks `KlineFragment.klineUrl`. If the URL is empty it hides `klineView`; otherwise it loads the URL into the web view. The emptiness test currently goes through `Strings.isEmpty` from `app.util`. Related screens are being moved onto Android's own APIs, and `CustomToolsDialogFragment` already uses `TextUtils.isEmpty`, so this handler should use the same call.

The smallest change is to swap the import for `android.text.TextUtils` and call `TextUtils.isEmpty` with the same `CharSequence` cast. `TextUtils.isEmpty` returns true for both null and zero length. I still need to check that the old helper treats null and "" the same way. If it also treated blank strings as empty, whitespace-only URLs would now be loaded. A test should cover three inputs: a null URL and an empty URL each hide the view, and a real URL gets loaded. I also need to check whether other code still imports `app.util.Strings`.